The ad controller's public on/off switches for banner, interstitial and rewarded ads are misspelled with a doubled "E", so every screen and the settings loader that reads or writes them repeats the typo. The three ad unit ID constants carry numbered names that do not say which is the banner, the interstitial or the rewarded unit. A screen update hook for the rewarded state is also misspelled. Please correct these names throughout, with no change in behaviour, so the ad code reads clearly and new callers stop copying the mistakes.

Today the ad class exposes three public booleans, isEenabledBanner, isEenabledInterstitial and isEenabledReward, all defaulting to true. They gate loadResume, loadInterstitial, showInterstitial, loadReward, showReward and the resume handling, where only enabled formats are resumed. The ad unit IDs sit in MEDIA_ID1, MEDIA_ID2 and MEDIA_ID3, read from the admob_banner, admob_interstitial and admob_reward string resources. The numbering hides the mapping: a reader has to trace that the first goes to the AdView, the second to the InterstitialAd and the third to reward.loadAd. The flags' spelling is a plain typo that has spread into the settings code, the options screen and the screen classes that place the logo depending on whether a banner is shown.

I want names that say what they hold: the flags spelled isEnabledBanner, isEnabledInterstitial and isEnabledReward, and the constants named for their format as banner, interstitial and reward unit IDs. The resource keys already read well, so they stay as they are. The mistyped screen hook updateRewarde becomes updateRewarded in the options screen. That class marks it with @Override, so the declaration in the screen base class and every other screen override probably have to be renamed in the same step, or the build fails. That failure is useful, because it means the compiler will point to any place I miss.

I considered keeping the old field names as deprecated aliases, but these are plain mutable fields, not accessors. Two fields cannot stay in sync: the options screen would clear one flag while loadResume reads the other. Wrapping the flags in getters and setters would also work, but it touches every caller more heavily than needed for a spelling fix. So I rename the fields directly and update every reference. That covers the settings defaults in debug mode, both versioned load branches, the save routine, the options screen's purchase handling and drawing, and the logo placement in the screen shots.

The main edge case is persistence. The settings file stores the flags by position, as checksummed boolean strings written and read in a fixed order, not by field name. Renaming therefore leaves existing save files readable, and the order of the three lines has to stay banner, interstitial, reward. I should still check that nothing finds these fields by name through reflection or a string key, though that is probably not the case. The comments that mention the old flag name, in loadStop and the options screen, should be updated too so that searches stay consistent.

Besides the files I am editing, the remaining screens and the abstract screen class need a look for the hook rename and for any other flag reads. A project-wide search for "Eenabled", "MEDIA_ID" and "updateRewarde" should turn up nothing once I am done.

Since behaviour must not change, a test should pin the existing contract. A settings save-then-load round trip keeps each of the three flags with its value, including a mix of true and false. loadResume does nothing while the banner flag is false. The banner view, the interstitial and the rewarded load each receive the ID from their matching resource. And the options screen's no-ads purchase still clears the banner and interstitial flags while leaving rewarded ads enabled.